AnnotatedText always renders with soft wrapping turned off, so multi-line text cannot wrap even when maxLines allows more than one line. Some screens also pass the text colour and link style under their own parameter names, which the composable currently rejects. It should accept both and let callers choose wrapping.

Today AnnotatedText hard-codes softWrap = false when it builds its Text, so a caller that raises maxLines above the default of 1 still gets a single unwrapped line. Making this a parameter that defaults to false keeps every existing caller's rendering unchanged while letting new callers opt in. Separately, some screens call the composable with tngdColorTextHigh and tngdTextStyleBold, which are other names for textColor and linkStyle. I add both as nullable parameters and shadow the originals with local vals at the top of the body, so the rest of the function keeps reading textColor and linkStyle without any other edits.

When the alias is null, the original argument is used. When both are given, the alias wins, and that precedence should be documented. One thing needs care: annotatedString is remembered only on text. Alias values that change later behave the same as linkStyle changes do now, and do not restyle until text changes. Call sites that use the alias names, and the Color and TextStyle imports, still need a check. Tests should pin down that an alias overrides its counterpart, that the fallback applies when it is null, and that wrapping happens only when softWrap is true.